Toast styles across the app's screens are chosen with bare integers passed to showToasty. A reader has to look up what 3 or 4 means, and mistyping one silently shows the wrong style. Call sites should name the style so each toast's intent is obvious.

In this fragment's onFailure callback, showToasty gets the throwable's localized message, or the unexpected_server_error string, with a literal 3 as the style. The other screens follow the same pattern: 3 for errors, 4 for successes like register or pay, and 1 for the "press again to exit" notice in MainActivity. Nothing at the call site says what those numbers mean. I'll use named constants in the global package, TOASTY_ERROR, TOASTY_SUCCESS and TOASTY_NORMAL. An enum would mean changing showToasty's signature everywhere. Constants keep the Int parameter, so no behaviour changes.

Here it is just an import plus swapping the literal. The constants have to hold exactly the current values (3, 4, 1), and every call site in activities and fragments needs the same treatment. There are probably others beyond these. A quick check should confirm each constant's value, so each toast still renders in its current style.